The leased-line bill payment screen has several rough edges that can confuse or crash users. Any successful result that comes back while a contact pick is pending is treated as a picked contact, even when it is the MPIN result. If the transaction-status check fails, the failure is only logged and the user is told nothing. The contact cursor can stay open when reading it throws. Validation crashes when the account spinner has no selection. The wanted outcome is that each of these is handled cleanly and the user sees a clear message.

In onActivityResult, the forContact flag is checked before requestCode. So if the flag is still true when an OK result arrives for some other request, such as Master.REQUEST_CODE_MPIN, the code passes that result to setContactData and never handles the MPIN. The comment already warns about this ordering. Resetting the flag at more places could also work, but it is fragile. I would rather check both the flag and the contact picker's request code, which is 4412 here, so a result is treated as a contact only when it really comes from the picker. Other request codes then fall through to their own branches. I should confirm that 4412 matches the code used when the picker is started.

In setContactData, an empty cursor makes getString throw, and then cursor1.close() is skipped. The outer catch shows "Unable to load selected contact", but the cursor leaks. I'll wrap the cursor use in try/finally inside the null check so it always closes. The alert still comes from the existing catch.

In the transaction-status path, the exception is only printed with printStackTrace. I'll add showAlertdialogwithoutok("Unable to confirm transaction status") inside the inner try so the user learns the status is unknown. In validation, spinner_from_account.getSelectedItem() can be null, and calling toString() on it would crash. I'll treat null the same as the "Select Account Number" placeholder.

Tests should check four things. An MPIN OK result while forContact is true still reaches the MPIN branch. An empty contact cursor closes and shows the alert. A null spinner selection shows the "Select Account Number" alert. A failing status check shows the new message.